The section cache code in BbsCache is hard to read because its local variables and parameters have unclear names. In getAllSections a map from fid to type lists is called map1, and each list taken from it is called map. The section list read in init and passed to the two-argument init has an unclear name, forumHizboft. Anyone reading or changing the section/type grouping has to work out what each variable holds. Rename these so the names say what they hold. Behaviour must stay exactly the same, and the public method signatures must not change apart from parameter names.

getAllSections builds a HashMap that groups each BbsTypeBean under its fid. It then walks the section list and attaches the matching type list to each section, or an empty list if there is none. The map is named map1 and each per-fid list is named map, so a list looks like a map. That is confusing because the very next step puts it into the real map. The no-argument init reads sections from TForumClassAdapter.getSections() into forumHizboft, and the two-argument init takes a parameter with the same unclear name. Nothing about it says "list of sections".

I'll rename map1 to typesByFid and the per-fid list to types, because that is what they hold. forumHizboft becomes forumSections in both places, which fits next to forumTypelistBeanList. I'm leaving the loop variable BbsType and forumTypelistBeanList alone. The first is odd in case, but it is readable enough. Renaming the second would spread the change further than needed, and it already describes its contents. I'm not restructuring the grouping with computeIfAbsent or streams either. That would be a behaviour-adjacent rewrite, and this task is purely about names.

The only edge to watch is that every use of each old name gets updated. The lookup in the second loop of getAllSections must read typesByFid. The isEmpty check and the delegating call in the no-argument init must both use forumSections. The two-argument init must pass forumSections to getAllSections. Callers of the public init(List, List) are unaffected, since Java callers don't depend on parameter names. The synchronized blocks, the empty-list fallback that rebuilds allBbsCache and postBbsCache from the current static lists, and the BbsAuthority.init call all stay as they are.

No new tests are strictly needed. An existing or simple test should still pin down that sections get their types grouped by fid, that a section with no matching types gets an empty list, and that an empty section read keeps the previously built caches.